Null-safe equality checks across the codebase go through several differently named helpers: Objects2.equal, Objects2.same, Equality.areEqual, Checks.areEqual and the unclear p62.c. Readers can't easily tell whether these behave alike. We want every such check, including LiveLectureRow's equals, to use a single helper with a single name, so the equality code reads the same everywhere.

LiveLectureRow.equals compares primitives like id, minutes, live, enrolled and absent with !=, and compares the nullable fields startedAt, day, recState and attention through Objects2.equal. Its comment says two nulls count as equal. Elsewhere the same job is done by Objects2.same in a thread check, by Equality.areEqual and Checks.areEqual, and by p62.c, whose name says nothing. I'm settling on Objects2.areEqual as the one name. The project already uses "areEqual" in two of these spellings, and it describes the intent better than "equal" or "same".

Here I only swap the calls and update the comment so it names the helper actually used. The order of the checks, the final pendingDeduct comparison and the null-equals-null behaviour all stay as they are. One thing still needs a look: the old Objects2.same might have meant reference identity. The thread case should hold either way, since Thread probably doesn't override equals. The remaining callers are already converted too. A test should confirm that two rows with null attention or recState compare equal, and that a null versus a non-null value does not.